Premium status is read through several differently named flag holders scattered across packages, each with its own accessor, such as isEnabled, isSubscribed, purchaseStatus and ROOT. Screens should all consult one shared premium source, so that gating and ad visibility behave consistently everywhere.

Right now ImagePickerBinding imports FeatureFlags from app.util and computes flagEnabled from FeatureFlags.isEnabled() when dirty bit 0x20 is set. Otherwise it sets flagEnabled to false. Other screens read the same concept from different holders: PremiumStatus.isPremium, PremiumState.isPremium(), FeatureFlags.ROOT, isProUser and purchaseStatus. The cause is drift, with no single owner of premium state. I'm consolidating on FeatureFlags in app.compressor.core.utils, which exposes isPremium() for one-off reads and isPremiumUser as observable state. In this binding I only switch the import and call isPremium(). The dirty-flag gating and the false fallback stay as they are.

I'm not adding a per-screen adapter, because that would keep the duplication alive. Every caller has to move together: the other bindings, SplashActivity, CompressActivity, ImagePicker and ProcessingScreen. ProcessingScreen's rating_frequency read also moves to RemoteConfig. The old holders probably go away after that, which still needs a look. A test should pin down that flagEnabled follows isPremium() on a 0x20 pass and stays false otherwise.